Several composables route their icon-style buttons through the app's own `ComposableDialog` helpers, which go by different names at different call sites: `button`, `ActionButton`, `render`, `Content` and `showDialog`. The settings row and related content classes also take their background as a project-specific `Brush2` type instead of the standard Compose brush. These buttons should be the stock Material 3 icon button, and backgrounds should be plain Compose `Brush` values. That way the UI behaves like standard Compose, callers can pass ordinary brushes, and the bespoke wrappers stop being a source of confusion.

Today `SettingsComponents.SettingsRow` declares its `background` parameter and the local `background2` as `Brush2`, and `ContentUpdateFunction` stores a `Brush2` field. Inside the row, the icon label button is drawn through `ComposableDialog.button`. Other classes reach what looks like the same button through differently named `ComposableDialog` members. Those calls pass onClick, modifier, enabled, two nulls and a remembered content lambda, then the composer, a changed mask and a defaults mask. I want every one of these to become `IconButtonKt.IconButton`, and `Brush2` to become `androidx.compose.ui.graphics.Brush` everywhere it appears in these signatures.

The tricky part is the calling convention. `IconButton` takes one more optional parameter before the content lambda, so each call gets an extra `null` slotted in ahead of the `rememberComposableLambda`. I keep the changed masks (0x180000 / 1572864, and 1572870 in `AccountRowComposable`) and the default masks (62, or 60 where a modifier is passed) as they are. One of the call sites carries a comment saying those masks must change whenever the argument list does, so I still need to confirm that they line up with `IconButton`'s parameter positions. In particular, the bits marking the content lambda as stable should land on the content slot, and the default bits should cover exactly the optional slots left null. Related type references in `ComposableLambda4` probably need the same alignment with the standard types: the button colors and the shape held in `ButtonColors2.defaultColors`. Other files that construct `SettingsRow` or `ContentUpdateFunction` with a `Brush2` also need a look.

A test should check that each converted icon button still renders its content and fires its onClick. The sign-in field, account menu and settings row buttons are examples. It should also check that the disabled and default-modifier cases behave as before, and that a `SettingsRow` given a standard `Brush` background, or left at its default, draws without error.